The host activities (Forgotpass, recover_password, SignUp) take the fingerprint prompt's result through a method called onPurchased. Nothing is bought, though: it handles an authentication result. The misleading name confuses readers. Rename the callback in every host, dialog fragment and doc comment, with no change in behaviour.

Each fingerprint dialog fragment forwards its result from onResult by casting getActivity() to its host and calling onPurchased(withFingerprint, cryptoObject). The hosts are SignUp for the base fragment, recover_password for FingerprintAuthenticationDialogFragment3, and Forgotpass for the nested fragment in this file. The name reads like a payment callback, but the method responds to a fingerprint or password result. In Forgotpass it returns at once when withFingerprint is false and otherwise goes on into its try block. The doc comments on the fragments repeat the old name.

I'm renaming it to onAuthenticated and keeping the parameters and bodies as they are. Each fragment casts to a concrete activity rather than going through an interface, so every declaration and every call site has to be renamed together, or the build breaks. The class comments in the fragments need the same rename. I should search the project for any other onPurchased callers, such as other dialog subclasses. There is no new behaviour to test. A compile, plus a manual check that both the fingerprint path and the OK/password path still reach each host, is enough.